On the add-purchase-contract screen, three things go wrong. Moving between steps resets the expand/collapse state instead of matching what is really on screen. The seal picker repeats entries each time it is filled. The total amount stays stale after a step row is deleted. All three should stay in sync.

Right now the tv_next_step handler sets isVisiable to true, and tv_previous_step sets it to false. The flag ends up tied to which step is shown, not to the real visibility of layoutHide. So the next toggle probably flips the wrong way. I'll derive the flag from layoutHide.getVisibility() == View.VISIBLE in both places. Then it always mirrors the view, and I don't have to guess which step should imply which state.

setSeals appends every name in sealBeans onto seals and never clears it. If it runs more than once, say after a reload, the picker shows duplicates. Clearing seals before the loop makes it idempotent, and indices keep lining up with sealBeans for the write-back.

In the step adapter's remove callback, the item is dropped and the adapter is notified, but tvCount is never recomputed. Calling getCountMoney() there brings it in line with the other edits. Tests should check that the total updates after a removal, that seals has no duplicates after repeated loads, and that the toggle state survives moving between steps.